Cancel, No, OK and Stay buttons on many alert dialogs across the app are each given their own empty inline click listener. This is repeated boilerplate that clutters the dialog code. We want one shared do-nothing listener used everywhere, with dialog behaviour unchanged.

In TransactionsActivityWithThreeLayouts, the confirmation dialog's negative "cancel" button gets an anonymous DialogInterface.OnClickListener whose onClick body is empty. The same empty listener appears as anonymous classes and as empty lambdas in other activities and adapters. AlertDialog already dismisses itself when one of its own buttons is pressed, so these bodies do nothing. I want a single reusable no-op listener in the app.dialogs package, exposed as NoOpDialogClickListener.instance, and I point each site at it. A shared instance is fine here because it holds no state. I pass a listener instead of null to keep things explicit and to be safe with any code that might expect a non-null one.

Behaviour has to stay the same. The button label, the later show() call and the getButton styling that follows it all stay as they are. The new import is needed in every file that changes. In this file, the DialogInterface import may still be in use elsewhere, so I need to check before removing it. A test should confirm that tapping the negative button only dismisses the dialog.